On the day-selection screen, tapping today's draw after it has closed shows the refusal dialog and clears the highlighted day. But a day picked earlier still counts as chosen, so Continue proceeds with that stale day. A refused tap should leave no day selected.

In DaySelectionActivity, when the tapped day is today and remainingTime is at or below zero, the code calls adapter.clearSelection() and shows the "Today's time is already reached. Try other dates." dialog. It never touches selectedDay, and the comment there even says selectedDay is not assigned. So if the user picked another day first and then taps the closed today, the list shows nothing highlighted while selectedDay still holds the earlier day. The visible state and the stored state disagree, and Continue probably goes through with a day the user thinks was dropped. The fix is to set selectedDay to null in that branch, next to clearSelection(), and to update the comment to match.

The existing test aClosedDayIsRefused taps the closed day with nothing selected beforehand, so it never catches this. I will pick day 1 first with BookingSteps.pickDay, then tap position 0. The test's existing checks then confirm that Continue still asks for a day.